In `CardJsonUtil.getDevicesJson`, the parameter holding the `last_seen` value is called `value`. That name is vague, and callers and readers need a comment to learn what it means. The parameter should be named for what it carries so the code explains itself. The behaviour and the output JSON must stay exactly the same.

`getDevicesJson(int type, int value, int count, int applyId)` builds a small JSON string by hand. For type 2 it writes `type`, `last_seen` and `count`. For type 3 it also writes `apply_id`. In both branches the `value` parameter is what gets written under `"last_seen"`. The only thing tying the two together is the inline comment "value is sent as last_seen" and a Javadoc `@param value` with no description. A generic name like this makes it easy to pass the wrong argument, for example mixing it up with `count`, since every parameter is an int.

I'm renaming the parameter to `lastSeen`, using it in both appends, updating the Javadoc tag, and dropping the part of the comment that explains the mapping, since the name now says it. Java parameter names aren't part of the call signature, so callers don't need to change. I'm leaving the StringBuffer building and the branch logic alone so the output stays byte-for-byte the same. A test should check that type 2 and type 3 produce the same strings as before, including the key order and the fact that `apply_id` appears only for type 3.